When the "More" menu request fails, nothing tells the caller. A network failure, an HTTP error or a rejected login is silently dropped, so whoever asked for the menu groups never learns the load is over. Every failure should reach the caller's "data not available" path, carrying the error, so screens can stop waiting and react. The media lists need the same fix.

Right now `getMenuGroups` enqueues the call and returns null, because this source has no loader. Only the success handler touches the callback, passing on the groups from the response body. The `networkError`, `clientError`, `serverError`, `unexpectedError` and `unauthenticated` handlers are all empty. A caller that is waiting, for example with a refresh spinner running, probably waits forever. The javadoc even says only success calls back.

I'll have each failure handler call `callback.onDataNotAvailable`, guarded by a null check on the callback, the same way success is handled. Network and unexpected errors already carry a Throwable, so I pass them on unchanged. The three response-based cases have only a `Response<?>`, so I wrap it in an `ApiException`, which keeps the status available downstream. I'm not adding a separate error signal, since `onDataNotAvailable` is the channel `LoadDataCallback` already offers. The javadoc needs updating, and `MediaRetrofitDatasource` gets the identical treatment. A test should point the app at a server that answers 503 to everything, pull the media list to refresh, and check that the refresh indicator turns off and that the server actually received a request.